On the Discover tab, the level ranking carousel does not fill in when the tab opens. The feed and the advertisement banner appear, but the ranking of users by level stays empty or hidden unless its data happens to be there already. The ranking is only meant to show in the Chinese locale, where users should see it straight away on opening Discover, listing the registered users. We also need the Discover tab test to cover the ranking along with the feed and the ad, so this stays fixed.

In `DiscoverPresenter`'s setup, the only thing done with rank data is to call `setupAdapter()` when `rankList` is already non-empty. Nothing on that path asks the server for the ranking. If the list starts empty, which is probably the case on first open, the cover flow has nothing to show. It probably only fills later, if some refresh path calls `loadRanks`, which I still need to check. The cause is a missing initial fetch, not a rendering bug.

The smallest fix is to call `loadRanks(false)` during setup, after the existing `setupAdapter()` check and outside it. I considered putting the call inside the `if` or inside `setupAdapter`, but that is backwards: the empty case is exactly the one that needs a fetch. Calling it every time also replaces a cached, possibly stale list with fresh data. The existing adapter setup still runs first, so cached ranks show at once, and the load then updates them. I am reusing the `false` argument as the existing non-forced mode. I still need to check what that flag controls, and that `loadRanks` makes the carousel visible once data arrives.

For the test, I'm extending the Discover tab test and renaming it to cover the level ranking. The ranking is not shown in English, so the test runs with the `zh` qualifier via `@Config`. It logs in two extra accounts, Kim and Lee, before Jo, who posts the movement, so there are three users to rank. The wait condition also requires the `ll_coverflow` container to be visible. The test then collects the `tv_name` text from each child and compares the result as a set to {Kim, Lee, Jo}. Level order between fresh accounts is not something I want the test to depend on. The existing feed-row and advertisement assertions stay as they are.